Pulling to refresh on the photo album screen can crash or show broken rows. The background refresh clears and refills the shared photo and album lists on a worker thread, while the list on screen is still built from those same lists until the refresh finishes. Scrolling or rebinding during that window can read a half-cleared list. The media query should still happen off the main thread. The shared lists should change only on the main thread, right before the adapter is rebuilt. A failed read should not wipe what is already on screen.

Right now FetchAlbumData.doInBackground clears Constants.PHOTO_ARRAY_LIST, PHOTO_LIST and albumListNew. It then calls AppUtils.fetchPhotoData and AppUtils.fetchAlbum, all on the worker thread. onPostExecute then calls loadData, which rebuilds the adapter. Until then, the adapter bound to the RecyclerView still points at those static lists. So any bind or layout pass in between sees lists that are empty or partly filled while the worker mutates them. That is the race the existing comment already admits.

My fix is to split the read from the write. In doInBackground I only query MediaStore, through AppUtils.mediaList with the images external content URI and type 1, and keep the result in a field on the task. In onPostExecute I clear the three lists, add all the fetched photos to PHOTO_ARRAY_LIST, and call fetchAlbum to regroup them, all on the main thread just before loadData. I could have kept fetchPhotoData and only moved it, but that would put the whole query on the main thread. Handing the adapter a private copy would touch more code that reads Constants. The grouping in fetchAlbum is probably cheap compared with the query, so running it on the main thread seems acceptable. I should check that it does no I/O of its own and that mediaList with type 1 fills the same fields fetchPhotoData did.

The try/catch stays in doInBackground. If the query throws, photos stays null, and I skip the refill so the existing lists remain as they were. Only loadData runs in that case. One more case to check: if the fragment is detached, getActivity() may be null in onPostExecute, and fetchAlbum receives it.

Frag_VideoFolder has the same pattern with VIDEO_ALBUM_LIST and VideoList, so it gets the same treatment using the video URI and type 3. A test should refresh while scrolling and confirm there is no crash. It should also confirm the album counts match the device's photos after a refresh, and that a forced query failure leaves the previous list visible.